The paste button on the remote's toolbar reaches the clipboard and the current night-mode setting indirectly. It casts an untyped field of the Bluetooth helper (`bluetoothHelper.primary`) to an Activity, even though the listener already holds the activity itself. It also passes a raw service name and a raw MIME type string. This is fragile and hard to read: if that helper field ever held something other than an Activity, pasting would crash. The paste confirmation flow should keep working exactly as it does now, but should use the activity it already has and the platform's named constants instead of literals.

When the paste button is clicked, the listener looks up the clipboard with a string service name ("clipboard"). It gets that Context by casting `activity.bluetoothHelper.primary` to Activity. It then takes the first clip item only when the description is null or has MIME type "text/plain". For the theme decision it reads `uiMode` through the same cast of `helper.primary`. None of that indirection is needed, because `activity` is already an Activity: it is passed to `MaterialAlertDialogBuilder` directly. The cast ties this listener to whatever `primary` holds and to the helper's untyped field. That coupling is what I want to remove.

I'll call `getSystemService` and `getResources` on `activity` directly. I'll replace the string literals with `Context.CLIPBOARD_SERVICE` and `ClipDescription.MIMETYPE_TEXT_PLAIN`, which name the same values. One option is to add a typed accessor on `RemoteController`, but that still routes through the helper for something the listener already has. Using the activity is simpler and matches what the other listeners are moving to: `PermissionDialogClickListener` and `MainSwitchListener` now pass the activity to `ActivityCompat.requestPermissions`. `AutoConnectFragment` similarly swaps its numeric night-mode masks for `Configuration` constants. I'll also rename the opaque `i` to `dialogTheme`, since it holds the dialog theme resource. Once the cast is gone, the `android.app.Activity` import is unused and `Context` is needed.

The behaviour should not change. The clipboard can still be null or have no primary clip, and then `textToPaste` stays null and no dialog appears. Non-text clips still leave it null. An empty string still skips the dialog. The theme rule is untouched: "System" follows night mode, "White Blue" is light, and anything else is dark. The one assumption I'm making is that `bluetoothHelper.primary` was this same activity. If it ever was a different Activity, resources and clipboard now come from this one, which for configuration and system services should be equivalent. That still deserves a quick look at how `primary` is set.

A test should check these cases. A plain-text clip opens the confirmation dialog with that text as its message. A clip with a non-plain-text description opens nothing. An empty clipboard opens nothing. With the "System" theme, the dialog theme follows the device night mode.